Two toolbar screens, the record playback screen and the video cleaner, decide whether to pad the toolbar below the status bar by calling an opaque `d.q1()` from the immersion bar library. The check should use the library's readable public API, so it is clear what it tests and easier to maintain.

Today RecordPlaybackDC imports `com.gyf.immersionbar.d` and calls `d.q1()`. When that returns true, it sets top padding on `layoutToolBar` equal to the status bar height from `AppDeviceUtils.getStatusBarHeight`. VideoCleaner does the same through a fully qualified `com.gyf.immersionbar.d.q1()`. The name says nothing about what is being tested. The library's public `ImmersionBar` class has `isSupportStatusBarDarkFont()`, which reads as the intended check, so I swap both call sites to it and change the import in the Kotlin file. I am probably right that `q1` and `isSupportStatusBarDarkFont` answer the same question, but I should confirm against the library before relying on it.

The padding logic, the view id and the height source all stay the same. Only the condition's source changes. I also need to search the project for other uses of `immersionbar.d` so none are missed. To test it, I would check on devices that support dark status bar fonts and on ones that do not. The toolbar should get top padding only in the first case.